The Visit assembler's four delegating methods each spell out the same DAO call in two or three lines, using a local `dao` and sometimes a `result` temporary that adds nothing. I want them trimmed so each reads as a single plain delegation, matching the other assemblers. Behaviour must stay exactly the same.

Right now each method in VisitAssembler builds a VisitDAO, stores it in a local `dao`, calls the matching DAO method and returns what comes back. The `_sync` variants also park the return value in `result` first. Neither local is used again, so they are just noise. Each method can become a single return on a fresh `new VisitDAO()`. That keeps one DAO instance per call, the same signatures, the same `throws java.lang.Exception` clauses and the same pass-through of the returned list. I am not caching a shared DAO field, even though the repetition hints at one. That would change lifetime and possibly thread-sharing semantics, and this is meant to be a pure cleanup.

VisitDataAssembler carries the same pattern, and AddressAssembler and SalesmanAssembler keep a redundant `result` temporary in their `_sync` methods, so I am trimming them together for consistency. A test only needs to confirm that each assembler method still returns exactly what the corresponding DAO method returns and that exceptions still propagate.